When CreateOrderFragment sets up its transparent status bar, it decides whether the status bar icons are light or dark through four unclearly named insets-controller classes. It also chooses among them by hand, based on the SDK level. The code is hard to read and fragile. We want the same appearance, dark icons not requested, achieved through the standard AndroidX window-insets API.

Right now, after making the status bar transparent, the fragment reads Build.VERSION.SDK_INT. It builds t0_2 at 30 and above, s0_2 at 26 and above, r0_2 at 23 and above, and q0_2 otherwise. It then calls b0(false) on the result. Judging by context, b0 probably sets whether the status bar uses a light appearance. The branching duplicates what WindowInsetsControllerCompat already does internally, and the class names say nothing about intent. I'll build WindowInsetsControllerCompat with the current window and its decorView and set isAppearanceLightStatusBars to false. That keeps the SDK-level dispatch inside the library, and the p1 imports can go.

The part I still need to check is that b0(false) really meant "not light status bars" and not some other flag. If it didn't, the icon colour would change. A device test on a low API level and on API 30 or later should confirm the status bar icons look the same as before.